Tapping many of the buttons in this screen opens the same target screen two or three times in a row. With the default launch behaviour every launch stacks a new copy, so the user has to press Back several times to get back here, and each hidden copy does its setup work again for nothing. Each tap should open its target exactly once, and one Back press should return here. Everything else the tap does (file and database work, animations, toasts, delayed tasks) should stay as it is. Several other screens in the app have the same problem and need the same correction.

Several click handlers in LssgljntjnablcestglkActivity build a second, and sometimes a third, Intent. Each one names the same fully qualified class as a launch made earlier in that handler, and each is passed straight to startActivity. Examples are UzlqqiffqtslryshengelyActivity, OvevekyrpxnzqrhnuyActivity (second and third), QueuqmexmywyfcpzmvvActivity (second and third) and DfnexfqvsuccmbzrkActivity. The existing comments say it directly: under the standard launch mode each startActivity call adds another instance to the back stack. The DfnexfqvsuccmbzrkActivity handler is the clearest case. It builds the class name from activitySimpleName, starts it, and later starts the same name again from a literal string.

So the cause is the repeated calls themselves, not any flag or manifest setting. One option the comments point to is to give the intents launch flags such as single-top or clear-top, or to declare a single-top launch mode for the targets. I don't want either. A manifest change affects every path into those activities, including paths that may legitimately want a new instance. Per-intent flags would still fire two or three launch requests per tap and would make the result depend on timing and task state. Dropping the repeated startActivity calls keeps the first launch in each handler and says exactly what is meant.

I'll keep the change narrow. The second and third Intent objects stay built but are no longer started. They become dead locals, like the existing unused timestamp and currentTime values nearby. Removing them is a separate cleanup that I'd rather not mix in here. The comments that described the repeated launches go, because they would now be wrong. The one above the first DfnexfqvsuccmbzrkActivity launch is reworded to say the two intents name the same activity, since they no longer both open it.

Edge cases. Many of these calls sit inside try blocks that catch Throwable. Removing a call that could only fail after the first launch had already succeeded does not change which later steps run, except that a failure in a repeated launch can no longer skip them. The file writes, database work, posted Handler runnables, scheduled executor tasks and short animations that follow must still run in the same order. I need to check each handler to confirm that a first startActivity for the target really does remain. Where the first launch sits above the lines I'm editing, it probably does, given the "second time" wording, but I should verify rather than assume.

The same pattern exists in UkatquhgwaxwpypelyhmghbeActivity, HomeActivity and DashboardActivity, and probably in further activities. Each needs the same treatment: keep the first launch, drop the repeats, and remove the comments describing stacked instances. I should search the project for setClassName followed by startActivity on a class already started in the same handler, so that none are missed.

A test should drive each affected button and check that exactly one start request for the target class is recorded. With Robolectric, the next started activity should be the target, and the call after that should return nothing. A test should also check that one Back press from the target returns to this screen. The side effects of each handler still need checking: the files and databases it touches, and the toasts it posts. That makes sure removing the extra launches did not skip any of them.